Tapping a charging station in the charging station list, in either the kWh rows or the regular station rows, does not open that station's detail screen. Users expect a tap to show the station's details and position, so both row types should open them.

Right now the list fragment builds its RecyclerView from a DelegateManager. View type 4 gets a ChargingStationKwhAdapter and view type 5 gets a ChargingStationAdapter. Each adapter is handed its own new SecurityUtils instance as the object it calls back into. Whatever SecurityUtils does, it does not navigate to a station's detail screen, so taps never reach EV_CHARGING_STATION_DETAIL. I plan a small dedicated handler class that implements both the station and kWh click listener interfaces. Its station-click method puts the station's LatLng under the icon-position key. It also puts a one-element JSON array with the name, address, latitude and longitude under the charging-stations key, then opens the module through Navigator. One shared instance serves both delegates.

I considered making the fragment or inline lambdas handle the clicks. A standalone class keeps the bundle-building out of the fragment and can be tested on its own. I still need to confirm the bundle keys match exactly what ChargingStationDetailFragment reads. I also need to check that the kWh listener's callback actually reaches the same navigation and is not left doing nothing. JSONObject built from a map probably drops null values, so a station missing an address should still serialize. A test should tap each row type and assert the module name, the position parcelable and the JSON contents.